On the red-packet-rain H5 page, the page's JavaScript calls into the app arrive on the WebView's own thread, not the main thread. When notifications are off and the page asks whether they are on, the app should show the "您还没有打开通知提醒" dialog, and this has to work from that thread. Separately, pressing back while the WeChat share sheet is open should close the sheet and keep the page open, not leave the page.

The current test drives the bridge with js(rain, "isOpenNotification") on the test's main thread. That hides how the page really behaves, because a WebView delivers JavaScript-interface calls on its own thread. The notifications-off branch builds and shows a dialog, and doing that off the main thread probably fails. So I need the test to make the call from a separate thread and then check the dialog. In the activity, any UI work that branch does should be handed to the main thread instead of running inline in the bridge method.

For the test I wrap the call in a FutureTask, start it on a new Thread, and wait with call.get(). That way any exception thrown on the worker thread comes back into the test and fails it, rather than being lost. Since the UI work will now be posted to the main looper, I call settle() before looking for ShadowDialog.getLatestDialog(). I only change the notifications-off call. The enabled case still only checks the evaluated JavaScript, and whether evaluateJavascript also has to move to the main thread still needs a look.

For back, the share sheet (R.id.share_widget) is an in-page widget, so the activity's onKeyDown for KEYCODE_BACK should first hide the sheet if it is showing and consume the key. It should only fall through to the usual back handling when the sheet is hidden. The test sends a back key-down while the sheet is shown and asserts two things: the sheet is gone, and the activity is not finishing. The later dredgeMember step then confirms the page still works afterwards.